When changing a cart item's quantity fails on the server, the local quantity is always set to the requested value minus one. That is wrong whenever the user decreased the quantity or changed it by more than one. On failure, the cart should show the quantity the item had before the attempt.

In `changeCartNum`, a `ResState.Error` from `repository.cartNumChange` runs the error handler on the main dispatcher. It then calls `updateGoodsNum(cartId, num - 1)`. This assumes every change was a single increment. If the user tapped minus, or typed a new value, the "rollback" lands on a number the user never had, so the UI and the server disagree.

The fix is to capture the item's current `nums` from `cartGoods` before launching, matching on `cart_id`, and restore that value on error. I read it outside `launch` so it reflects the state before the request. If no matching item exists, the captured value is null, and I skip the local update rather than guess. This probably also assumes `updateGoodsNum` on success is the only thing that mutates `nums` here. A test should check that a failed decrease, and a failed jump of several, both restore the original count.